Tapping a topic link in an expandable feed text opens the feed page in an inconsistent way. It hands over the whole feed object under "feed_key", but the feed page now expects a topic id. The link should open the right topic like every other entry point, instead of failing or showing stale data.

In the link-click listener of the expandable text binding, any link type other than 1 opens FeedIndexAct. It passes "keywords" along with the entire feed, put as a Serializable under "feed_key". The feed page now reads a string extra named "uuid", and falls back to a uuid query parameter. If neither is present it shows a toast and finishes. That means the "feed_key" extra is ignored, and this link probably closes the page right away. The list fragments are switching their FeedIndexAct launches to put feedInfo.feedId as "uuid", so this binding adapter has to follow the same contract.

I will put feed.feedId under "uuid" and keep the "keywords" extra unchanged. I will also update the comment so it no longer says a Serializable is passed. Sending the id instead of the whole feed also means the page loads fresh data for the topic rather than relying on a copy that could be out of date. Edge case: if feedId is empty, the activity finishes with its "resource invalid" toast. A test should check that tapping a link of a type other than 1 launches FeedIndexAct with "uuid" equal to the feed's id.